The deprecated inflateWithGroupAndObject and inflateWithObject factories on the generated binding classes, such as FragLiveRoomProfileBinding and DialogLiveRoomThemeBinding, still call ViewDataBinding.inflate with a bindingComponent. They should route through the base class's current entry point, so the bindings keep compiling and behaving the same while that base API moves on.

Right now both deprecated factories in FragLiveRoomProfileBinding cast the result of ViewDataBinding.inflate, passing the inflater, R.layout.frag_live_room_profile, the parent or null, attachToParent or false, and the bindingComponent. The change is needed because the layout-and-component form of inflate is no longer what these classes should call; the call should go to inflateInternal with the same five arguments. I keep the signatures, @Deprecated annotations, casts and the comment about a null parent with attachToParent false returning a detached root exactly as they are, so callers notice nothing. I don't reach for the non-deprecated inflate overloads, because those drop the bindingComponent, and passing it through is the whole reason these methods exist.

The same edit applies to DialogLiveRoomThemeBinding and probably to the other generated bindings, so I need to check that none still use the old call. A test should confirm that both factories return a binding of the right type, attached or detached as requested, and that the bindingComponent still reaches the binding.